When playback builds temporary measures, the tempo ends up stored in the measure's number field, and single-chord previews read their tempo back from that same field. A measure's number and its tempo are different things, so bar numbering gets clobbered and tempo handling depends on a misused field. Measures should carry tempo in a proper tempo field, and previews should read it from there.

In MidiRenderTask, when I copy staves for rendering I create a fresh Measure and put this.velocity, cast to short, into measure.number. Later, when I render a single chord, chordScore.tempo comes from source.measure.number, falling back to 100 when the chord has no measure, and the chord's own measure gets songPlayer.score.tempo written into number. So number is doing double duty as a tempo slot. That is the bug. Anything that reads number as a bar index gets a tempo value instead, and the tempo only works because the writers and readers here happen to agree. I am moving all three sites to a tempo field on Measure and leaving number alone. The fallback of 100 and the null check on source.measure stay as they are.

Measure probably needs a tempo field of type short added, and other readers of number still need a look in case one expects a tempo there. The comment on the chord score should stop calling the tempo a measure number. A test should check that a rendered chord picks up the tempo of its source measure, falls back to 100 when there is no measure, and that building the staff copies no longer changes measure numbers.